The card screen shows only the last phone number, landline, PHS number or e-mail when a scanned card carries several. Each one replaces the one before, so a card with two mobile numbers shows just the second. All of them should appear, one per line, and the numbers should stay tappable. Saved history and favourite times use a 12-hour clock with no AM/PM, so afternoon scans read like morning ones; they should use a 24-hour clock. Opening a card that came from somewhere other than a fresh scan should still let the user tap the favourites button without the screen failing.

In the field-filling code of MyCardActivity, each contact kind (tel, gudingdianhua, phs, phone, email) is split into parts and walked with an index j. Every pass builds a label plus value, and for the number kinds it adds a tel: URLSpan over the number. Then it calls setText on the same TextView. So each pass throws away what the earlier passes wrote, and only the last entry is left. E-mail has the same problem: the j > 0 branch writes only its own label, index and address.

The fix is to add to the text instead of replacing it when j > 0, with a newline between entries. For the number fields I want TextUtils.concat(view.getText(), "\n", string) rather than plain String concatenation. The text built so far carries URLSpans, and turning it into a String would drop the links on every number, the last one included. concat keeps the spans of each piece. When j is 0 I still set the fresh string alone, so nothing left over in the view leaks into the result. E-mail is different. It relies on setAutoLinkMask(Linkify.EMAIL_ADDRESSES), and linkify runs again on every setText. So joining email.getText() with "\n" and the new label as a String is enough, and the addresses get linked again each time. That also keeps the change in that branch small.

The timestamps come from SimpleDateFormat with "yyyy-MM-dd   hh:mm:ss" in both the results and shoucang branches of saveCard. "hh" gives 01–12 and there is no AM/PM marker, so 3 pm and 3 am are written the same way and history ordering by that text is wrong. Switching to "HH" gives 00–23. I also fix the Javadoc, which talks about 12-hour hours. The scan-result screen writes rows to the same tables with the same pattern, so it gets the same fix; otherwise the two sources would disagree in one list.

For the favourites button, shoucang is only looked up with findViewById inside the card.from == 0 block. When a card arrives with another from value, the field probably stays null. Other code that touches shoucang, such as its click handling, then probably fails. Moving the lookup before the condition costs nothing and keeps the show/hide logic exactly as it is: INVISIBLE for iFrom == 1, otherwise as before, and all of that still only when from is 0. I still need to check what happens to the button's listener and visibility when from isn't 0, but a non-null view is the precondition either way.

Edge cases: a field with a single entry must look exactly as it does today, with no leading or trailing newline. An empty part inside the split list is handled by whatever guard the loop already has, and I'm not changing that. Labels for later entries keep the existing index suffix.

Tests should pin down three things. First, a scanned card with two mobile numbers and two e-mails shows both, newline-separated, in the phone and email views; the name view is unchanged. Second, the earlier numbers still carry a URLSpan after the later ones are added. Third, a MyCard with from set to 1, opened with resultFrom 2, can have its favourites view clicked and ends with the "收藏完成。" toast. A check that a saved time after noon has an hour of 12 or more would cover the format change.